The folder list handler, along with the list adapters, looks up views and layouts by raw integer resource IDs such as 2131624069. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Lookups should refer to resources by their symbolic names, so the code stays correct and easy to understand.

FolderListHandler.handleMessage reloads the folders through DebugLog.loadFolders and passes them to FolderBrowserActivity. It then shows or hides the view with ID 2131624069. A null list makes that view visible and keeps the old adapter. A non-null list, even an empty one, hides it and installs a new FolderListAdapter. The literal only works while the generated R values happen to match. Nothing in the code tells a reader which view it is, so the comment has to repeat the number. The view is the "no songs" text, nosong_tv. I'll import com.ralvoza.equalizerplayer.R, use R.id.nosong_tv in both branches, and reword the comment to name that view. The null and non-null logic stays as it is.

The adapters have the same problem and change alongside this. TrackListAdapter and FolderListAdapter switch to R.layout.track_list_item and to R.id.line1, line2, duration, equalizer_view, icon and menu. FolderListAdapter also uses R.drawable.ic_mp_folder. Other files probably still hold literals and need a look. A test should check that a null folder list leaves nosong_tv visible, and that any non-null list hides it and sets a fresh adapter.